PdfFont's read/write of a HolderRef keeps only the left part of the point it reads and writes only the cell's left part. The rest of the point is lost on every round trip. The handler should store the whole point as the cell and write the whole cell back, so serialized data survives unchanged.

Today PdfFont.read finds the HolderRef in the message and throws ArgumentException if there is none. Otherwise it calls reader.readPoint().getLeft() and stores only that component as the cell. write does the mirror: writeRange(source.getCell().getLeft()). Whatever the point carries beyond its left part is dropped on read and never written back. The fix is to set the cell to the point itself and pass the cell straight to writeRange. Sibling handlers such as ComponentHandler and ObjectFieldCodec are being moved to the same whole-point form, which argues against keeping a left-only projection here.

This probably depends on HolderRef's setCell and getCell working with the point type rather than its left component. That still needs a look in HolderRef and its other callers. The header comment describing the left-part behaviour has to be updated too. A null cell on write is still not checked. A test should read a point and then write it back, and assert the emitted range matches the whole point, not just its left part. It should also keep the ArgumentException cases for a message with no HolderRef.